When a downloading task is removed, its slot is freed but no waiting task starts, so queued downloads sit idle until something else happens. Removing a finished task that has no package name also stores a null in the completed-download record. Removal should start the oldest waiting download, the record should only hold real package names, and starting a download should be safe to call from more than one thread.

In the removal path, when mDownloadingTasksIdArrayList contains the id, the code calls remove(taskId). The long is boxed, so the value is removed and not an index. Nothing then promotes the oldest entry in mWaitingTasksIdArrayList, so the queue stalls. I will call removeTaskIdFromDownloading(taskId) instead. It probably removes the id by value and starts the oldest waiting task. I still need to check that it exists, that it removes by value and not by index, and that it does not also handle the waiting list the way the removal code right after it does. Since that promotion ends up in startDownload, and callers on several threads may hit both paths, I am making startDownload synchronized so the lists are not changed at the same time.

For tasks in state 5, I will record the id only when getDownloadApkPkgName() is non-null, so getCompleteIdsByPkgName never has to deal with null values. Tests should check that removing a downloading task starts the oldest waiting one, that a waiting task is not started twice, and that a state-5 task with a null package name is left out of mCompleteDownloadInfor.